A user in Denmark who declines all tracking when the app starts, and later changes their mind from the privacy menu under the profile by switching marketing on and allowing the selection, expects analytics to start. The choice saves, but nothing confirms that Firebase Analytics collection actually turns on after that later opt-in. Accepting all at startup is not checked for this either. We need tests that pin down that granting tracking, at the start or later from the privacy menu, really enables analytics collection, so consent and data collection stay in step.

The profile screen tests already cover the tracking-consent screen reached from the privacy menu. One test taps the marketing switch and the allow-selection button, then checks that AppConfig.getTrackingConsent().marketingAllowed flips and that the consent screen finishes. What none of them checks is the effect the user cares about: whether FirebaseAnalytics starts collecting. A saved flag that no SDK reads would pass every current assertion. So I'm adding a test that covers the full path a Danish user takes.

The test runs under the da-rDK qualifier and logs in a fresh account. The Firebase instance lives for the whole test process, so I first call setAnalyticsCollectionEnabled(false) to start from the state a new device is in. Then I set StartupState.isCompleted to false so startApp behaves like a cold start and shows the consent question. I decline it by clicking the "Decline all" view I find with viewOnScreen. Driving a real decline is better than writing the stored consent directly, because it leaves the app in the state a user actually reaches. From there I open the privacy menu through fromProfile(R.id.miPrivacy), tap the tracking consent item, and follow to the consent screen. I tap the marketing switch and the allow button, then assert isAnalyticsCollectionEnabled.

The consent-at-start test needs the same treatment. It resets analytics the same way and asserts collection is on after "Accept all". If the privacy-menu assertion fails, that probably means only the startup path connects consent to Firebase, and the menu path still needs a look. The test needs imports for StartupState, FirebaseAnalytics, startApp and viewOnScreen.